When a song's artist has no English name, the play screen title still shows "Title - null" (for example "Sommerregen - null"). Instead, the title should just be the song title, without the artist part, so that songs by artists known only by a non-English name look clean.

In PlayFragment.init the title is built by putting player.jam?.song?.title and player.jam?.song?.artist?.get("en") into a plain list and joining them with " - ". When the artist object lacks an "en" entry, that lookup yields null, and joinToString renders it as the text "null". The simplest fix is to build the list with listOfNotNull, so a missing English artist, or a missing artist altogether, just drops out. A missing title would drop out the same way. I'm not adding a fallback to another language for now; the wanted outcome is only to leave the artist out.

For the test in PlayerJobsTest I need a jam whose artist has only a German name. The test server's jam data isn't reachable directly from the test code, so I'll change jam 109's song object through reflection. I'll swap its "artist" entry for one holding only "de" and restore the original in a finally block, so other tests keep the old artist. Then I'll open "Sommerregen" and assert that txv_play_title reads exactly "Sommerregen".